The main activity's binding still types its upcoming-trip widget as UpcomingTripView, which no longer matches the view class used for that element in the layout. The binding needs to expose the widget under its current type so the main screen compiles and binds correctly.

ActivityMainBinding declares the public final field UpcomingView with the type UpcomingTripView, and its constructor takes a parameter of that same type. The upcoming-trip widget in the layout is now an UpcomingView class, so the binding's declared type no longer matches the view it is meant to hold. Any code reading binding.UpcomingView expecting the new class, or the generated implementation passing the inflated view into this constructor, would fail to compile or fail to cast.

The fix is to change both the field type and the constructor parameter type to UpcomingView. The field and parameter are both named UpcomingView, the same as the class. That works in Java but is confusing, and renaming the field would ripple into every caller, so I keep the name. The import for the new class probably needs adjusting in this file, and the generated binding implementation probably needs the same type change. A build of the main activity, plus a quick launch to check the widget inflates and binds, should confirm the types line up.